The hot-stock item data is being tidied up: the same "marked" flag is read as `hotDiscuss` in the hot search header and as `flagged` in the search box, and its type/symbol field name no longer fits what it holds. The header view should use the item's current field names, so it keeps building and behaves as before.

Today the header builds a `BaseStockData` from the item's `stockName`, `stockCode` and `stockType` in two places. One is the row binding, which also shrinks the name into 80dp and shows `hotImage` when `hotDiscuss` is true. The other is the click handler, which does so only when `tempIndex` lies within `hotStockList`. `SearchBoxView` reads the same kind of item but calls the mark `flagged`, so one concept has two names. The item class is probably consolidating on one name for the mark and a clearer name for the third constructor argument. Every reader then has to follow, or the project will not compile.

I could leave old-named getters on `CHotStockItemData` as aliases. That keeps two names alive, though, and tidying up is the whole point, so I am updating each call site instead. Both constructor sites in this file and the visibility check must change together.

The one risk is meaning, not syntax. The renamed field has to carry the same value `BaseStockData` expected before. Otherwise the FTSE, fund and off-site-fund checks and the market drawable would quietly change. That still needs a look in the data class.

A test should check two things. First, the hot icon is `VISIBLE` exactly when the mark is set and `GONE` otherwise. Second, clicking a row hands the listener a `BaseStockData` whose type argument matches the item, with out-of-range indices still ignored.